The scanner request code in the login/registration screen is called RESULT_SCANN_OK. That name reads like a result code, so it is easy to confuse with CaptureActivity.RESULT_CODE_QR_SCAN. Other activities use similar names, and one of them spells it differently as RESULT_SANQ_OK. A comment in onActivityResult even has to explain that the value is a request code. I want the request-code field to be named for what it is, consistently across the activities that launch the scanner, with no change in behaviour.

In this activity the scan button checks the camera permission. If it is granted, the button calls activityRequest(CaptureActivity.class, RESULT_SCANN_OK). If not, it asks for the permission with code 100, and the permission callback then makes the same activityRequest call. onActivityResult checks for a non-null Intent and resultCode == CaptureActivity.RESULT_CODE_QR_SCAN, then compares requestCode against RESULT_SCANN_OK, which is 1. The field's own Javadoc already calls it the request code for the scanner. The name is what misleads, and the comments near the result-code check lean on "161" and "RESULT_SCANN_OK is 1" to explain it.

I'm renaming the field to REQUEST_CODE_SCAN and keeping the value 1. I'm also keeping it as a private int, not turning it into a static final constant or a shared definition. A shared definition would touch more files than a pure rename needs. The value stays local to each activity, so request matching is unchanged. I'm also cutting the comments that explained the old name, including the "161" note. What's left just says that only the scan request is handled and that the password screen's request code 17 is ignored.

The same rename applies to ClassificationActivity and to IndexActivity, where RESULT_SANQ_OK becomes REQUEST_CODE_SCAN. IndexActivity's comment about a result code of 0xA1 becomes a reference to the scanner's result code. Every use has to change in step. In this file that means the click handler, the case 100 branch, and the onActivityResult comparison. A missed reference fails to compile, so the build catches it. A test should confirm that scanning still fills in the scanned value after a direct grant and after granting the permission at the prompt. Results from the password screen with code 17 should still be ignored.